The peripheral tests parse saved peripheral files in several places, and each place repeats the same read-the-file-and-parse expression. PeripheralAltEidTest keeps its own private copy of a helper for this, while PeripheralBeaconTest and PeripheralGattTest spell the expression out inline. Reading a saved peripheral's JSON should work the same way in every peripheral test, with one shared helper, so the tests stay short and consistent and a future change to how files are read is made in one place.

PeripheralAltEidTest has a package-private static json(Activity, String). It reads a file from dir(activity) with Files.readAllBytes and wraps the result in a JSONObject. PeripheralBeaconTest already holds the shared helpers that the other tests import statically: dir, files, names, fill, open, close. Yet it builds the same JSONObject by hand in its TLM and Gate checks, and PeripheralGattTest does the same for Lamp.json. The natural home for this helper is PeripheralBeaconTest, next to files and names. Leaving it in PeripheralAltEidTest would make the Beacon and Gatt tests depend on a sibling test class that is otherwise unrelated to them.

I'll move json into PeripheralBeaconTest with a short doc comment and keep the same signature and behaviour, so the AltEid call sites don't change. In PeripheralAltEidTest that means deleting the local method, importing json statically, and dropping the imports that only the helper used. Those are the dir static import, android.app.Activity, java.io.File and java.nio.file.Files, provided nothing else in the file still uses them, which I'll confirm. PeripheralGattTest gets the same import cleanup. No test behaviour should change. The existing assertions on TLMTxPowerPos, Major/Minor and the Lamp services remain the check, and they should pass unchanged.